The active-bid notification no longer works against the current auction and bid models. The notifier still reads lot and bid data through accessors and helpers that have since been renamed or replaced. The service also has nothing to show in the foreground while it loads the followed lot. The feature should work again end to end. Placing a bid starts the service for that lot, the lot's notification appears with its title, price, image, bidder and countdown, a bid button places the offered amount, and "remove from list" stops following the lot. While the app's notifications are turned off, nothing should be posted.

Today the notifier builds the lot notification entirely from the older model API. The view intent uses getSlug() and the action extras use getId(). Button amounts come from getBidIncrements(), the image from getImages() and the title from getDescription(). The countdown reads getEndingAt(). On the bid side it calls getAmount(), getBidder().getDisplayedName() and getCreatedAt(). Prices go through AuctionsByLocationHelper.formatPrice, and ServerTimeSource is imported from a servertime package. The auction model now exposes fields instead: lotId, path, fastBids, images, title and expireTime. The bid has price, customer and time, and formatting lives in PriceFormatter.format. So the class has to follow those names. The coroutine that fills activeBids keys on the lot id too, so it switches to lotId along with it.

I am keeping the mapping one-to-one rather than reshaping the notification. The slug becomes path and is still appended to endpoint with no separator. The lot id extra keeps the same "LOT_ID_EXTRA" key, because the new receiver reads that key with getStringExtra and looks the lot up in the service's pendingAuctions. fastBids replaces the bid increments as the quick-bid list for EdgeValue.computeOneOrTwoBidButtonBids. That function takes the quick bids above the current bid in order, then steps up by minStep until there are two, and leaves out anything above maxBid. The call still passes 1 and Integer.MAX_VALUE, so a lot with fewer than two usable quick bids gets next-unit amounts, and entries 0 and 1 are what the two buttons read. The request-code scheme, the 30-second overbid window, the more-than-one-second chronometer threshold and the id-1 versus notification-id choice in showOrUpdateNotification all stay as they are.

What is actually missing is a notification the service can start in the foreground with before any lot has loaded. I'm adding prepareForForegroundService to the notifier rather than building it in the service. That way the channel "ACTIVE_BID", the small icon and the "ACTIVE_BID_GROUP" group stay in one place with the real notification. It uses the channel name string as its title and is marked silent so it never alerts. It returns null when areNotificationsEnabled() is false. The caller then has to handle that null and not pass it to startForeground; that still needs a look in the service. It is meant to use id 1, which is the same id showNotification uses for the first lot. So the first loaded lot replaces the placeholder in place rather than leaving a stale entry.

The remove path needs care. The receiver drops the lot from pendingAuctions, fetchJobs and activeBids. It cancels the lot's own notification id only when the lot is not lastLotId, because the id-1 notification is tied to the foreground service. Once the last lot is gone, the receiver stops foreground with notification removal and stops the service. The bid button launches placeBidTask on the service scope with the BID_EXTRA amount.

The coroutine class also needs its Cb.n_2 generic parameters spelled out, and it should drop the Wc.D_2 cast in e() and declare coroutineSingletons as Object in invokeSuspend, so it compiles against the typed interface. EdgeValue needs a real implementation matching the contract described above.

The test should pin the whole loop against a local AuctionServer. It should register and log in a customer, take a lot id from the homepage and place a bid, then wait until the service posts a notification titled with the lot's title. Firing the first bid action should raise the lot's highestBidAmount to the first button amount. Firing the remove action should leave no notifications and stop the service.